The shared-preferences helper class is hard to read in a couple of places. The private mode field is set to a bare 0 with a comment explaining that 0 means Context.MODE_PRIVATE. Several SMS and missed-call setters for off length and repeat times take a parameter called flashcalltime, which misleads anyone reading or editing them. Clean these up so each value says what it is, without changing any stored keys or behaviour.

Right now PRIVATE_MODE is the literal 0, and a doc comment above it explains that 0 is Context.MODE_PRIVATE. If the field uses the framework constant directly, the comment has nothing left to explain, so I can drop it. The value is identical, so however PRIVATE_MODE gets used, probably when the pref field is opened by name with PREF_NAME "FlashPref", nothing changes at runtime. The SharedPreferences import is already there, and Context is imported because _context is typed as it, so no imports need to change.

The second problem is copy-paste in the setters. setFlashSMSOffLength, setFlashSMSTimes, setFlashMisdCallOffLength and setFlashMisdCallTimes all name their int parameter flashcalltime. That was likely carried over from a call-time setter, and it misstates what each method stores. I'll rename each parameter to match its key: flashsmsofflength, flashsmstimes, flashmisdcallofflength and flashmisdcalltimes. Each method still puts the int under the same key constant and commits, exactly as before. Java callers pass arguments by position, so renaming parameters can't break any call site, and I don't need to touch other files. I'm deliberately not renaming the key constants or the methods themselves, because that would affect callers and could orphan values already saved under the existing keys.

The behaviour is the same, so there's little new to test. A simple round-trip check that each of these four setters writes a value its matching getter reads back would confirm the renames didn't mix up any keys.